The helper that picks the colour for a gateway's status indicator is called `locationDotColor`, which suggests a map or location marker. It actually colours both the dot and the status label. It should have a name that says it maps a status to a colour, so readers are not misled.

Right now `locationDotColor` takes a status string and a `ColorScheme` and upper-cases the status. It returns `primary` for "ONLINE", `error` for "OFFLINE", and the neutral variant colour for anything else, including an empty string. Inside `GatewayCardContent` its result is stored in a local `statusColor` and shared by the dot and the label. So the "location dot" wording is wrong on both counts: it has nothing to do with location, and it isn't only for the dot. I'm renaming the function to `statusColor` so its name matches what it does and the local variable it feeds. This follows the same renaming cleanup as the related files.

The function is private, so the only call site to update is the one in `GatewayCardContent`. The local variable has the same name as the function. Kotlin still resolves `statusColor(...)` to the function, because the local is declared by that very statement and is not yet in scope on its right-hand side, so this compiles. Behaviour doesn't change. A test should still check that matching ignores case, and that unknown or empty statuses fall back to the neutral colour.